The wallet bonus transaction details screen is written against an older shape of the app's shared code: the base activity's lifecycle hooks, the account and user managers, the progress helper and the chat session lookup. It also uses unclear one-letter calls on the action bar. Those shared pieces are being reworked, and the sibling cash transaction screen is moving with them. This screen has to follow so the project keeps building. It must behave exactly as before: same title and back arrow, same fields and currency text, and tapping the user still opens a private chat with a progress indicator.

Right now the activity reads the transaction parcelable and configures the action bar in onInitData, then inflates its layout and binds ButterKnife in onInitView. The comment there stresses that setContentView has to come before the bind. The currency text comes from GTAccountManager's account via getCurrencyUnit(true). The action bar is set up through a(true), b(true), c(true) and a(R.string.me_transaction_title), which are hard to read. When the user entry is tapped, the activity calls GTUserManager.getUserById, composes Utils.progressTransformer and bindToLifecycle, and on success opens NewsFeedChatSessionManager.getPrivateSession(user) through Navigator.

The shared layer now exposes different names. The base activity hooks are setupContent and onServicesReady, and the sibling cash screen already uses those. Currency comes from getCurrentUser().getCurrencyLabel(true). The user lookup is fetchUserRemote(id, false), progress comes from Utils.singleWithProgress, and the chat lookup is getPrivateSessionForUser. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. That order matches the old calls one for one, with the same arguments.

I'll do a straight rename and keep each body where it is. Intent parsing and action bar setup move to setupContent, and layout inflation plus binding move to onServicesReady. Merging the two hooks or moving setContentView elsewhere would risk breaking the ButterKnife ordering the comment warns about. I still need to confirm in the base activity that setupContent runs before onServicesReady, the way onInitData ran before onInitView. showTransactionDetails relies on transaction already being set when the views are bound. I also need to check what the false argument to fetchUserRemote controls. I'm passing it to keep the plain fetch behaviour getUserById had, but I haven't verified that. The observeOn, lifecycle binding, progress and error branches stay in the same order.

No behaviour should change, so a test should open the screen with a transaction extra and check three things. The title is me_transaction_title with the up arrow showing. The fields show the transaction's values with the currency label. Tapping the user shows progress, then opens the private chat on success, or shows the error message when the response is not a success. The other screens moving to these names, such as the cash details and AA screens, have to build together with this one.